The dataset's failure message lives in a field called `name`, and the camera points live in one called `cache`. Because of this, the Settings status row reads as if a dataset's name makes it "Unavailable". The fields and related helpers should be named for what they hold, without changing what users see.

Right now the Settings row builds its status text with `zoneDataset.name != null ? "Unavailable" : isStale() ? "Update Needed" : "Up to Date"`. `name` is filled only by the companion's `failed(e)` path, with the exception message or `e.toString()`, and by the tab test, so it is really a load error. I'm renaming the field on `ZoneDataset` to `loadError` and `cache` to `cameraPoints`. Keeping the old names and only adding comments would leave every reader guessing. This row switches to the new field with the same precedence: an error still wins over staleness. The icon colour still depends on `isStale()` alone, so a stale failed dataset keeps `updateNeededColor`. The surrounding comment still says "name", and I probably should reword it.

Every reader has to move together. That means `MainContent`'s error text, the controller's `hasCameraNearby` and the speed-update path, the service-start check, the companion, and the tests. While I'm there I'm also clarifying related names: `nearestPoint` becomes `demoDriveTarget`, and the demo methods become `canStartDemo` and `startDemo`. The tab test should pin down the behaviour. Setting `loadError` on a loaded dataset should still show "Unavailable" beside "Camera Database".